The page tile renderer no longer matches the code around it. The base chart viewport and the other renderers now use the shared geometry package. They use its locate/scale conversions and the zoom-factor fields on the matrices, and they take a real androidx LifecycleOwner. This class still refers to an older geometry package, older matrix fields and conversion calls, a lifecycle type with an unclear name, and a painter type it casts its renderer to. It needs to build and behave like the base viewport again. It should compute offsets and visible bounds the same way and keep drawing stitched pages across their page-break seams.

Right now the renderer imports PageMetrics from chartgeometry. Its constructor takes a lifecycle parameter typed as androidx.lifecycle.m_2, a name whose meaning is unclear, and passes it straight to the ChartViewport constructor. In the draw path it writes the zoom into zoomMatrix.scale.x and calls PageMetrics.computeOffset into offsetMatrix. It then fills scaleMatrix.width, scaleMatrix.height and scaleMatrix.scale.x and calls PageMetrics.computeBounds into viewBounds, before updateVisiblePages. Each page segment is drawn by casting renderer to BitmapChartPainter and calling drawPageAt or drawPage. That covers the three clipped strips around a stitch edge, the remaining body and the whole-page case.

ChartViewport has moved on. It now imports PageMetrics, Point2, ScaledPoint and the rest from the geometry package and PageMargins from chartlayout. It sets zoomMatrix.zoom.factor and scaleMatrix.x, scaleMatrix.y and scaleMatrix.zoom.factor. Its conversions are now PageMetrics.locate and PageMetrics.scale. This subclass shares those matrices and the offsetMatrix and viewBounds fields. Its references to the old names and fields probably no longer resolve at all. Even if they did, it would be computing the fields that updateVisiblePages reads in a different way from its parent.

I'll make the subclass speak the same vocabulary as ChartViewport rather than keep a separate conversion path. The base class comment is explicit that offsetMatrix and viewBounds are shared and that updateVisiblePages reads them, so both conversions must run first. A second, diverging way of filling them here would make tile rendering pick a different set of visible pages from the plain viewport. So I'll switch the import to geometry.PageMetrics and call locate then scale in that order. The zoom goes into the zoom.factor slot of each matrix. The two scale-matrix inputs go into x and y. The parent fills those same two slots with width and height. The variables passed here are named firstVisiblePage and lastVisiblePage, which reads oddly, so I want to check what the caller actually passes before trusting the names.

The constructor parameter becomes androidx.lifecycle.LifecycleOwner. That is what ChartViewport observes its config and pages LiveData against. It is also the type the new layout ChartModel and RulerOverlay carry. The ChartPainter and PageMargins parameters and the super call otherwise stay as they are.

For drawing, I'll cast to BaseChartRenderer instead of BitmapChartPainter at all five call sites. I need to confirm that BaseChartRenderer declares both drawPageAt with this argument list and drawPage. That argument list is page, page number, canvas, clip rect, showMax, source x, source y, width, height and a debug colour. I also need to confirm that every ChartPainter actually handed to this class is one, or the cast fails at runtime. The clip-rect arithmetic, the stitch offsets, the colour constants and the rule that any failed draw clears drawn are not changing.

A test should pin down a few things. After a draw call at a given offset and zoom, offsetMatrix and viewBounds should hold what ChartViewport would compute for the same inputs, and the same pages should be visible. A page straddling a stitch edge should produce the four segments with the expected source rectangles. If the renderer reports failure on any segment, the overall result should be false. Construction with a real LifecycleOwner should also be covered.